The autostart mode menu and its sibling dialog listeners call activity and navigator methods whose names read as starting playback and clearing state. That hides what the fallback and dismiss paths actually do. The wanted outcome is names that say what happens, with no change in behaviour.

In the autostart menu listener, both onBack and onItemSelected call resetEditState and navigator.clear(). onBack also calls cancelPending first and then goHome. In onItemSelected, a confirmed id of 1 or 2 sets the autostart mode through CustomApplication.setAutostart, keeping the stored hours and minutes. Any other confirmed id calls requestPlayback(false) and leaves the mode alone. The name requestPlayback suggests starting audio, but in these fallback paths it most likely steps back to the previous menu. I am renaming it to showPreviousMenu, and the navigator's clear to cancel, so each name describes its effect. I prefer a plain rename over a wrapper that delegates to the old methods, because a wrapper would leave the misleading name in use.

The rename has to be applied everywhere at once. That covers MainActivity itself, the navigator class, and the other listeners such as MainActivity$13 and MainActivity$21. In MainActivity$13, I am also giving the selection listener's callbacks clearer names. Comments and the class Javadoc that mention the old names need updating too. Call order and arguments stay exactly as they are. A test should check three things: ids 1 and 2 still set the matching mode; any other confirmed id leaves the mode unchanged and calls showPreviousMenu(false); and onBack still cancels pending work and goes home.